Network calls through the HTTP helper go wrong in two ways. A GET request sends its parameters as a request body instead of in the query string, so servers that read GET parameters from the URL never see them. And failures disappear: once a connection exists, any error is dropped and whatever result was gathered so far is returned, usually null. A 404 or an unparseable response therefore looks like an empty answer rather than an error. GET should carry its parameters in the URL, and failures should reach callers as proper error codes.

Right now the request method calls initConnSet with the bare requestUrl and then writes Jstr as the body for POST, PUT, DELETE and GET alike. initConnSet calls setDoOutput(true) for GET too, which also tends to turn the request into something other than a plain GET. The finally block returns jsonObject whenever conn is non-null. That return overrides any exception thrown in the try or the catches, including the TTException they build. readResponseData makes this worse by catching IOException and JSONException, printing them and falling through, so a failed read gives a null object and no error.

For GET I will append "?" plus Jstr to requestUrl before opening the connection, drop GET from the body-writing condition, and set doOutput to false for GET in initConnSet. I am keeping the method dispatch where it is rather than adding a separate GET path, because the change is small. Some edge cases still need a look: what callers pass as Jstr for GET (null or empty would produce "?null" or a bare "?"), whether any requestUrl already has a query string, and whether Jstr arrives already encoded.

For errors, I will remove the return from the finally block so that it only disconnects. readResponseData will declare TTException and throw NET_CONNECTION_ERROR on IOException and NET_UNKNOWN_ERROR on JSONException. The method already ends with return jsonObject, so the success path stays the same. I still need to check how the outer catch clauses treat a TTException from readResponseData. They might pass it through or rewrap it as NET_UNKNOWN_ERROR, and that decides which code a 404 finally reports.

Tests should pin down three things. A module call against a host path that answers 404 must fail with an error code instead of returning an empty result; the module tests expect NET_UNKNOWN_ERROR there. checkIsRegistered for an unknown phone should now come back as a plain FALSE and no longer as a failure. Tests that used checkIsRegistered to get a module-specific failure code need a different call, such as a login that is refused with NET_LOGIN_FAILED.